On the home screen, an NPR provider row can end up holding only its own tile, for example when NPR's titles are listed under another provider. Tapping that lone tile should still open playback of the favourites list, as it does when the row has several items. Today it does not. The user gets no playback, and the app probably crashes, because the tap looks up the entry before the tapped one and there is none. A single-tile NPR row should behave like any other NPR row.

In HomeChildAdapter's click handling, an "npr" provider (matched in any case) passes the entry just before the tapped one to findFavoriteList. It computes newRefPos as getPrimaryIndex() - 1 and reads mItems at that position. The existing comment says this needs at least two items. When the row holds only its tile, the primary index is probably 0, so the lookup reads index -1 and fails before findFavoriteList is ever called. That is why playback never starts.

The smallest fix is to clamp the reference position at 0. A lone tile then sends itself. That is acceptable because the favourites list only reads the provider and the CDN, and the tile shares both with the entry it would otherwise have sent. I prefer this over special-casing the single-item row or skipping the tap, because taps on multi-item rows keep exactly the same behaviour: index 4 of 5 still sends item 3. I'll also update the comment so it no longer claims two items are required. It's worth a look whether other taps at primary index 0 in a longer row now send themselves instead of crashing. That seems harmless for the same reason.

For the test, HomeTest's prepareData writes the fixture data. I'll add a TestName rule so that one specific test can rewrite the "npr" provider entries in movies.json to "npr-archive". That leaves the NPR row with only its tile. The test should assert that the row's adapter has exactly one item, tap it, and check that the started intent targets PlaybackActivity with isFavoriteList set to true.